The source delete confirmation listener no longer builds against the current source view model and snackbar helper. The view model exposes the source delete operation under a different name than the listener calls, and the snackbar call passes its duration in a form the helper doesn't accept. The listener should compile again and keep its behaviour: loading state, a success reload with a short snackbar, and the long snackbar when a source with recorded transactions can't be deleted.

Right now `SourceDeleteListener.onDialogDoneClick` calls `fragment.viewModel.delete(source.id)` and collects the resource flow. A loading state shows the dialog's loading. On success it calls `fragment.loadSources()` and shows a snackbar with a 200 ms duration. On failure with `ApiErrors.SourceTransaction` it shows a long snackbar with a 500 ms duration explaining that transactions exist for the source. The source view model's delete entry point is now `deleteSource`, so that is probably the whole cause of the first break. The snackbar calls pass `durationMillis = durationMillis` as a named argument. I'll pass it positionally instead, which probably matches how `SnackbarUtils.make` is declared now; its signature still needs a check to confirm the fourth parameter is the duration.

I'm deliberately leaving the flow logic alone. The lifecycle scoping, the loading/success/fail branches, and reloading without first resetting a refresh flag all stay as they are. The other callers of the source fragments and view model are changing in parallel, and I'll still need to look at them to confirm nothing else calls the old `delete`. A test should pin down the three outcomes. Success should trigger `loadSources` and the short snackbar. A `SourceTransaction` failure should show the long message. Any other failure should show no snackbar.